The executor type used to answer period events is named TaskExecutor, which is vague: it says nothing about the thread it runs work on. It should be renamed so the name says that callbacks run on the main thread, with every use, including the CallbackRunnable test, updated.

Today the EventForwarder listener's onEvent receives a TaskExecutor as the executor to answer on. CallbackRunnable casts its second argument to TaskExecutor before calling onEvent. SharedMainHolder pairs one with the main Looper. The class name hides what the executor is for, and SharedMainHolder's comment has to spell out the main-thread link. I am renaming the type to MainThreadExecutor rather than adding an alias or a wrapper, because a second name for the same executor would leave the vague one in place. Its constructor keeps its int id, so only the name changes.

Every reference has to move together. That covers the Listener interface, EventForwarder.event, the cast in CallbackRunnable, SharedMainHolder's field, constructor and static initializer, and the comment. In the test, the anonymous listener's onEvent signature must match the new interface or it no longer overrides it. The forwarder's executor and the answer instance also take the new type. The test still checks that the window index, the period and the exact executor instance reach the listener, and that errors are forwarded.